The weekend activity screens are not covered beyond their first page, and paging problems there go unnoticed. When the first load of the weekend list fails, the user should get the retry view, and a tap on it should load the list. A keyword search with more than one page of results should load its next page on pull-up. A new keyword should start again from its first page, and history should keep every accepted keyword. In "my activities", favourites should page, deletion should leave the rest intact, and sign-ups should start from their first page.

The weekend tests so far work with tiny data sets. In `listPagesAndShowsTheCacheAtTheNextStart` the list opens straight from a working stub. The keyword search only ever matches two activities. The "my activities" test favourites just 101 and 102. None of these reaches a second page, so nothing checks that a page counter is reset or advanced. The failed-first-load path, where the fragment shows `custom_loading_fail_layout`, is never exercised either. My guess is that paging state is kept per screen and not per query or tab. That kind of bug only shows once there is more than one page.

I want to drive the real screens, not add a separate unit test, because the state lives in the fragments. For the retry case, I replace the `LIST` route with a `StubServer.Err(5, "服务维护中")` before `startMain()`. I switch to tab 1 and wait until the retry layout is visible. Then I put the saved route back and click the fragment's root view, as a user tapping the page would. After that the rest of the test proceeds as before on `pull_refresh_where_list`. The test already keeps `list` and wraps the body in a try, so the route is probably restored in its finally. I still need to confirm that, so a failure here cannot break later tests.

For search, I need more than ten matches for one keyword without adding activities. I give ids 103 to 112 a `subtitle` of "周末好去处" through `seedActivity`. Together with "周末亲子手工坊", which already contains 周末, that should make eleven hits. The test waits for exactly 10 rows, pulls up, and waits for 11. The subtitles come off again in a finally, because other tests read the same seeded activities. The existing "亲子" search then follows unchanged and must show only its two titles. If the page number carried over from "周末", this is where it would show up. Searching "周末" also adds a second entry to history. So the history wait must expect 2 rows, with "亲子" still first as the most recent.

For the personal centre, I favourite ids 103 to 111 before 101 and 102. That makes eleven favourites, with 102 (西湖书画展) and 101 (周末亲子手工坊) at the top. The first wait becomes 10 rows, and the existing title checks on rows 0 and 1 still hold. A pull-up must bring the count to 11. Deleting row 0 then leaves 10 rows. The server's list must equal 101 followed by 111 down to 103, which pins both the deletion and the ordering.

The sign-up tab then has to show just "陶艺体验". If the favourites' page two leaked into the sign-up request, that check would fail. The cleanup call to `batchcancel` must now list every id from 101 to 111, or later tests would see stray favourites.

The edge cases I care about are these. The retry must work when the very first request fails, not only on refresh. The second page must append, so the count reaches 11 and not 1. Switching keyword or tab must start from page one. Rejected over-long keywords must still stay out of history. The app fixes these tests lean on may sit in the list and search fragments, and I still need to look at whether they do.